When a favourite recipe has no title, the ingredient list shows the word "Null" where the title belongs. The image list of recipe summaries has the same problem. A recipe with a missing title should show no title text, the same way an empty title already does.

In `IngredientListAdapter`'s bind code, the guard compares `String.valueOf(favoriteRecipe.title)` with "". `String.valueOf` turns a null title into the four-character string "null", so the check passes. The code then upper-cases the first character and shows "Null". An empty title is skipped correctly, so the fix is to treat null the same as empty. I will add an explicit `favoriteRecipe.title != null` test before the existing comparison. I could instead drop `String.valueOf` and call `isEmpty` on the title, but short-circuiting on null first keeps the rest of the block unchanged. The later `substring(0, 1)` then only ever sees a real, non-empty string.

`ImageListAdapter` has the same pattern on `recipeSummary.title`, so it gets the same guard, and both comments should now say that null or empty titles are skipped. I have not checked what the title view shows when the block is skipped for a recycled holder. It probably keeps whatever text it had before, which still needs a look. A test should bind a null title and an empty title and assert that neither shows "Null". It should also bind "salad" and assert that it shows "Salad".